The plus-page item binding, like the other layout bindings in this module, still relies on the project's own LayoutBinding interface and ViewFinder lookup helper. Move it to the standard AndroidX view binding contract and lookup so all bindings share one supported API. Keep its behaviour unchanged.

SobotItemPluspageBinding implements the in-house LayoutBinding interface. In bind, it finds the required GridView with ViewFinder.findChild(id, rootView). Its root is the caller's container, typed only as View. If the GridView at R.id.sobot_gv comes back null, the code breaks out of the missingId block. The emoticon page, post-message, ticket-info, auto-complete-menu and free-account-tip bindings are being moved to androidx.viewbinding at the same time. This one should follow, so that callers and generated-style code depend on a single contract and not on the project-specific helpers.

The change itself is mechanical. I implement ViewBinding in place of LayoutBinding and swap the two imports. I call ViewBindings.findChildViewById(rootView, id) instead of findChild. The argument order is reversed, so I need to watch that. The null check and the missingId flow stay as they are. One thing still needs a look: ViewBinding probably requires getRoot() to return a View, and I should confirm the existing root accessor satisfies that. A test should bind a container that holds sobot_gv and check that sobotGv is set. It should also bind a container without it and check that the missing-view failure still fires.